Several UI test classes each carry their own private copy of a helper that searches a view tree for a TextView by its text. Some copies also require the view to be shown and some don't. Collapse these into one shared helper so the tests stay consistent and are easier to maintain.

Right now SplashActivityTest has a private View.withText. It walks the tree recursively and returns the first TextView whose text matches. Near-identical copies live in Subject14FragmentTest, MineFragmentTest's find, and SimulateFragmentTest's find. HomePageTabFragmentTest and HomeTabActivityTest use a variant that also checks isShown. These copies quietly differ: some return View and some return TextView, and some filter on visibility. A reader can't tell which behaviour a given test relies on.

I'll put one top-level extension next to AppTest, since every one of these tests already extends AppTest. It will return TextView? and take a shownOnly flag that defaults to false. Callers that used the isShown variant then pass shownOnly = true explicitly, and everyone else keeps the same plain match as before. In this file I drop the private copy and its ViewGroup and TextView imports and import the shared helper. The splash assertions should keep behaving exactly as they did, because matching stays first-found and ignores visibility here.